The video view crashes with a NullPointerException in some situations: setting a play listener, linking to a video stream, or drawing a frame can all fail when the view's play notifier has not been set up. These calls should quietly skip the notification instead of taking the app down. Two smaller problems need fixing as well. The log messages that print group and stream IDs as high and low halves show the wrong low half. And each drawn frame ends up over a transparent area instead of the configured background colour. Frames should draw over that colour.

The view keeps a `playNotify` field and calls it from several places: `setPlayListner` forwards the listener, `linkToVideo` calls `EndPlay(false)` after linking, and both the bitmap drawing path and the public `DrawNotify` call `DrawNotify()`. None of these check for null. The field is probably only set on some construction or initialisation paths, so a view used before or without that setup throws out of a public method. Worse, it throws from the draw routine after the frame is copied but before the canvas is locked. I still need to confirm where `playNotify` is assigned, but every call site treats the notifier as a side channel anyway. Skipping it when it is absent loses nothing that matters for linking or drawing.

I'm guarding each call site instead of creating a default notifier in the constructor. I don't want to guess what a default `PlayNotify` would need, or whether building one has side effects. Guards keep the behaviour the same whenever a notifier exists. In `linkToVideo` the guard sits inside the existing `synchronized (this)` block, so the ordering relative to `LinkToVideoStream` stays as it is, and the return value still comes only from `res == 0`. In the draw path the guard goes inside the existing try, before `lockCanvas`, so frame rendering continues normally without a notifier.

The log formatting bug comes from a Java literal rule. `0xFFFFFFFF` without a suffix is an int equal to -1. When it is ANDed with a long it widens to -1L, so `groupId & 0xFFFFFFFF` is just `groupId`, and the "low" half printed is the full 64-bit value. Adding the `L` suffix makes the mask 0xFFFFFFFFL, which really extracts the low 32 bits. This touches the error and info logs in `linkToVideo` and `unlinkFromVideo`. The `>>32` high halves are already correct and stay as they are. Nothing functional depends on these strings.

For the background, `canvas.drawColor(bgColor, PorterDuff.Mode.CLEAR)` ignores the colour completely. CLEAR writes transparent pixels whatever the source is, so `bgColor` never shows. Switching to `PorterDuff.Mode.SRC` replaces the destination with `bgColor`, which is what the field is clearly meant for. The bitmap is then drawn on top as before. One edge case: if the destination rect doesn't cover the surface, the margins now show `bgColor` instead of transparency. That looks like the intended result, though it is worth checking visually on a surface where that matters.

Tests should cover these behaviours. With `playNotify` left null, `setPlayListner`, `DrawNotify`, and `linkToVideo` (library loaded or not) must return normally, and `linkToVideo` must still report the link result. The draw routine should also get through a frame without a notifier. For logging, an ID like 0x0000000100000002 should print high 1 and low 2. A rendering check should show that the background pixels outside the bitmap equal `bgColor` instead of transparent.